Registration and the user profile screen check email addresses through a generically named validator whose rule is not stated. I want one clearly named, documented email check that both screens share, so what counts as a valid address is explicit and consistent.

Today `initValidators` in RegistrationFragment calls `EmailValidator.isValid(userName)` directly. UserProfileFragment's `isValidEmail` guards against empty input first and then calls the same method. The accepted format lives only inside that helper. I'll add a final, non-instantiable utility with an `isValidEmail` method backed by one documented pattern: an unquoted local part whose dot-separated segments use the usual special characters, then "@", then at least two dot-separated domain labels that neither start nor end with a hyphen. Both callers switch to it. HostnameEditorLayout moves to `AddressParser.isValidAddress` in the same spirit, and whether the old validator can then be deleted still needs a look.

Edge cases follow from the pattern. Null returns false, so the registration path no longer depends on the caller guarding it. An empty string fails because every segment needs at least one character. Single-label domains such as "user@localhost", quoted local parts, and leading, trailing or doubled dots are all rejected. Tests should pin these down, along with hyphen-edged labels and ordinary multi-subdomain addresses.